The static entry points on SelectDialog read awkwardly at call sites. SelectDialog.showSelectDialog repeats the class name, and showNamedSelectDialog does not say what sets it apart. Callers should use SelectDialog.show and SelectDialog.showConfirm, with the same arguments and the same behaviour as today.

SelectDialog has two static helpers that take the same arguments: an Activity, a title, a type, a select position and a SelectListener. Each builds a new SelectDialog and calls configureType(type, selectPosition), then setTitleText, then setSelectListener, then showDialog. The comment requires configureType to run first, because it sets the options and binds the rows before the listener is attached. The two bodies are the same today. I keep both entry points rather than merging them, because callers probably already pick one or the other on purpose, and keeping both lets them diverge later without touching call sites again. I only rename them and leave the bodies and the call order untouched. The name showConfirm adds no behaviour.

Every call to the old names elsewhere in the project still needs a look, and each must move to the new names or the build fails. A test should check that both methods still run configureType before the listener is attached, and that the dialog is shown with the given title and selected position.